The test oneVideoIsFetchedWithItsStreamAndAnUnknownOneFails builds Video objects with positional arguments. That reads poorly and is fragile if the Video constructor's parameter order or shape changes. The Video constructions in this test should name their id and title explicitly, so the test stays correct and readable.

In this test, repo.getVideo is called twice, once with Video("1_b", "") and once with Video("1_zz", ""). Both rely on id and title being the first two positional parameters. If Video's constructor changes, for example by inserting a field or reordering, these calls could fail to compile. Worse, they could silently pass the strings into the wrong fields. The test would then check something other than what it claims. The assertions on "Interview" and "http://127.0.0.1/b.m3u8", and the runCatching failure check for the unknown id, all depend on the id reaching the right slot.

I'll switch both calls to named arguments, id = and title =, and leave the test's behaviour unchanged. Named arguments cost nothing and make the intent explicit. Other tests in this class may also build Video positionally, and that probably deserves a look. The Video class itself needs no change here.